Main-thread scheduling goes through a helper named Schedulers2. The name says nothing about what it provides, and call sites read differently from standard RxAndroid code. Every caller that needs the Android main-thread scheduler should use the conventional AndroidSchedulers name, so the code is easier to read and keep consistent.

In this activity the phone-binding countdown runs as Observable.interval(0, 1, TimeUnit.SECONDS, Schedulers2.mainThread()). It subtracts each tick from countDown.value, filters out negatives, and stops with takeUntil once the value reaches zero. The scheduler only decides where the ticks are delivered, and that place is the main thread. The problem is the name, not the behavior. Schedulers2 is unclear, while AndroidSchedulers.mainThread() is the idiom most Android Rx code uses.

I'll switch the import and the single call site here to AndroidSchedulers and leave the countdown logic exactly as it is. Keeping a typealias or a wrapper would leave two names for the same thing, so I'm renaming outright. That means every other user has to move too: the verify-code base activity, the email-binding and delete-account countdowns, the gift bag timer, the shop, emoticon and picture viewers, the settings screen, the image compressor, the photo browser dialog, the chat emotion view, and the ioToMain helper. A build catches any import I miss. A test should check that the countdown still ticks on the main thread and stops at zero.